SharedPreferences keys like "CodeMeterDeviceList", "HelmetDeviceList" and "connectPowerDeviceList" are written and read as bare string literals scattered across the device fragment, its remove actions and other screens. A typo in any one spot silently breaks persistence. These keys should have one shared definition.

Right now RemoveCodeMeterAction drops the meter from fragment.codeMeterDevices and writes the remaining list back to defaultSp under the literal "CodeMeterDeviceList". MineDeviceFragment.getCodeMeterDevices reads that same literal. Write and read only agree because two separate strings happen to match, and nothing would flag a drift between them. The same pattern holds for the helmet and power-meter lists, the current power device, the model codes in the EDS branch, and the binding-reminder flag in NearbyDeviceActivity. I'll reference named entries in the common Constants object for all of them, so a mismatch becomes a compile error.

The stored string values have to stay exactly as they are. If CODE_METER_DEVICE_LIST held a different value, users would lose the device lists they already saved. That means I have to check each constant's value against the old literal, including "connectPowerDeviceList" with its lowercase c. Behaviour shouldn't change at all. A test should save a list through the remove action and confirm that getCodeMeterDevices reads it back.